CardBinding is meant to be a small holder for four views behind the ViewBinding interface, but it also carries a search-row binding. It has a second set of fields (card, icon, title, subtitle) that are null for every row except a search result, plus static inflate and bind helpers tied to one layout. That mixes two jobs and leaves nullable fields that callers can misuse. I want CardBinding to be just the generic four-view holder with getRoot, and nothing tied to the search-result layout, so its contract is clear and it is not linked to that layout.

Today the class has three constructors. The two public ones store four views in firstView through fourthView and set card, icon, title and subtitle to null. The private one, used only by bind, stores the search-row widgets in both sets of fields. The static inflate method inflates R.layout.item_search_result with the parent but without attaching it, adds it to the parent if attachToParent is set, and hands it to bind. bind looks up R.id.icon, R.id.title and R.id.subtitle with ViewBindings.findChildViewById and, through a labelled break, throws a NullPointerException naming the first missing resource. It also casts the root to CardView without checking.

The problem is that one type serves two purposes. Anyone holding a CardBinding from a public constructor sees typed fields that are always null there. The class also depends on R, the layout and ViewBindings only for the search path. I could keep the typed fields and fill them from the public constructors with casts, but the class comment says the fields are typed View so that both constructors can store different widget types, and casts would break that. The cleaner fix is to remove the search-row half entirely: the typed fields, the private constructor, inflate and bind. That leaves firstView through fourthView, the two public constructors and getRoot returning firstView. The imports then drop to View, ImageButton, TextView, CardView and ViewBinding. I keep ImageButton, TextView and CardView because the second public constructor probably still uses them in its signature, and I need to confirm that before removing any of them.

Anything that calls CardBinding.inflate or CardBinding.bind, or reads the card, icon, title or subtitle fields, will stop compiling. I still need to look for those callers across the project. A search-results adapter is the likely one, and it would need its own binding for item_search_result or direct view lookups. The missing-ID exception message goes away with bind, so no caller should be relying on it.

Behaviour that must hold: each public constructor still assigns its arguments to the matching fields, and the second one still does so despite its different assignment order. getRoot still returns firstView. A test should build a binding with each constructor and check all four fields and getRoot. The project build itself shows whether any caller of the removed methods or fields remains.